Switching the login screen into or out of its alternate mode leaves the screen's soft key tied to the wrong thing. The account field should be focused, the right soft key should be that field's own command, and the account field should sit above the password field. The new login tests expect this.

Today EnableModeAction unfocuses the confirm and password fields and focuses the account field. It then sets screen.focusIndex from the account field's index. It also swaps posY with the password field whenever the account field sits lower. The rest of the screen code now uses different names. BaseScreen exposes leftKey, midKey and rightKey, and the fields expose command and y. The new LoginScreenTest asserts that rightKey is the same object as the account field's command. So after switching modes, what matters is that the right soft key points at the account field's command, not an index.

I set rightKey to the account field's command and do the position comparison and swap on y. DisableModeAction gets the same treatment, and SwapHandler gets the same focus and soft key change, though its swap test on y runs the other way (account field higher rather than lower). If the account field is already above the password field, nothing moves. resetFields still runs last. A test should check the right soft key, the focus state and the field order after switching modes.